The slab chest test passes null as the final argument when it checks that the block is not pathfinding-passable. This can fail or hide a real answer once the block inspects that argument. The test should pass a real navigation type, so the assertion checks the behaviour that pathfinding would see.

The shape test in SlabChestTest checks the outline, the render type, and then calls method_9516 on the block with game.server.world, POS and a literal null. That final parameter is probably the navigation or path type that mob pathfinding passes in. A block override that switches on it, or that compares it against a constant, would throw or take a default branch when given null. Either way the test stops reflecting what the game actually asks. The method_9530 call also passes null as its last argument, but that one is a shape context, and I leave it alone here.

I swap the null for a concrete constant, class_10.field_50, and import class_10. That should be the land navigation type, which is the case that matters for a slab-height chest. The assertion should still be false, pinning down that mobs do not treat the chest as passable when walking over land.